The view bindings still read layout and view IDs from the old `res.R` class. Other bindings in the module already use the current resource classes, so IDs can drift between them. When a required child view is missing, `bind` also hands the error to an unclear `retrofit2.o_2.a` call and may return null, which fails later and far from the cause. Bindings should use the current resource IDs and fail right away with a clear message naming the missing view.

In `PopTranslateDownloadedListBinding`, `inflate` uses `R.layout.pop_translate_downloaded_list` and `bind` looks up `R.id.wheel`, both from `res.R`. When the WheelView is missing, `bind` builds a "Missing required view with ID: " message from the resource name. It passes that message to `retrofit2.o_2.a` and then returns null. What that call does is unclear. If it returns, callers receive a null binding and crash later without useful context. I'm moving the layout reference to `LayoutRes2` and the ID to `ResourceIds` from `app.res2`, matching what the sibling bindings (DebugPlayer2, EpisodePlayer, PopCopyUid and others) switch to. I'm replacing the odd call plus `return null` with a direct `throw new NullPointerException` carrying the same message. That is the standard view-binding contract, and it removes the dependency on the unclear helper.

I'm keeping the labeled `missingId` block and the detached inflate followed by `addView`, so attach behavior stays the same. `LayoutRes2.pop_translate_downloaded_list` and `ResourceIds.wheel` still need a check that they exist and resolve to the same resources. Tests should confirm that `bind` on a CardView without a `wheel` child throws an NPE whose message names the ID, and that a valid layout binds the WheelView.